The feedback screen's binding class matches variable ids against the bare integers 2 and 1, and passes those same integers to notifyPropertyChanged, instead of using the project's generated binding-id constants. If the ids are ever renumbered, setVariable stops recognising viewModel and proxyClick, and change notifications go to the wrong properties. The class should follow whatever ids are assigned for viewModel and proxyClick.

Today setVariable in ActivityFeedbackBindingImpl checks `2 == variableId` to call setViewModel with a FeedbackViewModel and `1 == variableId` to call setProxyClick with a FeedbackActivity.FeedbackSubmitter. Any other id makes it return false. setViewModel and setProxyClick each mark their dirty bit (0x4L and 0x8L) and call notifyPropertyChanged with the same hard-coded 2 and 1. Those numbers only work while the id table happens to give viewModel 2 and proxyClick 1. Any variable added in a layout could shift them. Then an unrelated id would be cast to the wrong type, and observers would get the wrong property notice.

I'll import com.solrirex.dcwp.BR and use BR.viewModel and BR.proxyClick for both the comparisons and the notifications. This keeps the variable mapping and the change events on one source of truth. I'm not keeping a local constant, because that would repeat the numbers. The dirty flags and rebind calls stay as they are. The other binding implementations in this package get the same treatment, and some of them may already have the import. A test should pin down that setVariable returns true and stores values for BR.viewModel and BR.proxyClick, returns false for other ids, and that notifyPropertyChanged receives the BR ids.